The push SDK's statistics holder is still built against the old com.statistic2345 library: IWlbClient for the client and WlbStatistic for init and the builder. The rest of the project is moving to the log2345 client, so this holder has to move too. Otherwise it stops compiling or ends up on a second analytics stack. The holder should keep its existing behaviour: the same caching, the same builder settings, init before the first client, and onSdkLaunch only once a client is cached.

Right now WlbClientHolder keeps a static IWlbClient. getClient returns the cached one, or builds a fresh uncached client through createClient. createClient returns null for a null context. Otherwise it calls WlbStatistic.newClientBuilder on the application context with project "pushsdk", the app key and module "ab_test", and the channel is the app label joined to the version code. init calls WlbStatistic.init(application) first, then getClient, caches any non-null result and calls onSdkLaunch on it. The other statistics call sites are switching to ILog2345Client, and builders now come from StatisticBootstrap.createBuilder. So this file has to follow, or it points at a library that is going away.

I'm changing the types to ILog2345Client and routing both init and the builder through StatisticBootstrap. That keeps this file the same as the drama and cloud listeners. Another file uses ClientFactory.getClient in place of WlbStatistic.getAppClient, but that returns a shared app client, not a builder with this holder's project name. I keep the builder chain as it is. I still need to confirm the new builder accepts projectName, appKey, module and the remaining setters, and that onSdkLaunch exists on ILog2345Client. The comment that names WlbStatistic.init is now stale. A test should pin down three things: a null context returns null, init caches the client and calls onSdkLaunch exactly once, and getClient returns the cached instance after init.